When I tap a course category, the subcategory dialog opens and the spinner goes away, but the list stays empty. The subcategories for that category never appear, even when the server returns them. The dialog should list the subcategory names it fetched, for example "Insurance products" and "Customer service" under Sales, so users can drill down from a category.

In SubCategoryDialog's response callback, a non-null body with at least one entry is stored in courseSubcategoryList. The callback then builds a horizontal DividerItemDecoration, adds it to recyclerSubcategory and hides the progress bar. Nothing ever sets an adapter on the recycler, so it has no items to draw, and the existing comment admits as much. The fix is to attach an AdapterCourseSubcategory built from mContext and the fetched list, right after the decoration is added and before the spinner is hidden. The adapter already exists, so this costs one import and one call, and the comment should be updated to match. Creating a fresh adapter on each success is fine here. The empty and null-body branches keep their toast behaviour.

I'm not fixing the stacking dividers on repeated getSubcategory calls in this change. That issue stands apart from the missing list.

A test should open ActivityCategorization and show the dialog for the category with id 2, "Sales". After the test server settles, it should check that recycleSubCategory's subcategoryName rows read "Insurance products" and "Customer service", in that order.